When a study's meta.json is broken, for example when its study has no images array, the import fails with a JSONException but may still leave part of the study behind in the database. A later, correct import of the same study can then find a stale study row next to the new one. The import should be all or nothing: a meta.json that cannot be fully read must leave no trace, so that retrying with a good file yields exactly one study.

The existing test for DataBaseManager.addData only feeds it a complete meta.json, with a praxis carrying an id and doctorname and a study with md5code, modality and two images. It checks the study, its images, the practice logo path and the newsletter channel, but never what happens when reading fails partway. My guess is that addData writes the study row before it reads the images array, so a missing "images" throws only after something has already been inserted. I still need to confirm the exact order in addData.

The fix I want is that a failure anywhere in the meta.json leaves the database as it was. I can either read every field before the first insert, or wrap all the writes in one database transaction that only commits at the end. A transaction is the sturdier choice, because it also covers later writes such as the practice or a referrer doctor failing, not just the images lookup. The JSONException still has to reach the caller, because the download code relies on it to report the failed import.

For the test, I first write a meta.json with an empty praxis and a study that has md5code and modality but no images. I expect addData to throw JSONException and call fail() if it does not. Then I import the valid file into the same database and check, among the existing assertions, that the study provider counts exactly one study. That one count is what proves the failed attempt left nothing behind. Alongside this, the content providers' onCreate should return true, since they do set up their DataBaseManager successfully.